The SKU details callback in the analytics package doesn't line up with the rest of the billing code. It implements a response listener and reads a SKU details type that aren't the Play Billing library's. It hands listeners a list type that differs from what the activity expects. Its debug logging calls unclear single-letter accessors. The callback should build against the real billing client API, pass the app's one SKU details model to listeners, and log readable fields.

SkuDetailsResultListener implements a SkuDetailsResponseListener taken from app.analytics and loops over an app.billing.model.SkuDetails. It maps the incoming list with SkuDetailsListKt.toSkuDetailsList into a List<SkuItem> and forwards that to skuDetailsListener.onSkuDetails. Then it logs each entry through a(), d(), b() and c(), whose meanings are unclear. The types don't agree across files. SkuDetailsListener takes List<SkuItem>, while BaseActivity overrides onSkuDetails with List<SkuInfo>. The mapper's real output is probably IRSkuDetails. So this chain can't be one consistent contract.

I'll point both imports at com.android.billingclient.api, SkuDetails and SkuDetailsResponseListener. That is the interface the billing client actually calls back, and it matches how BillingManager already uses SkuDetailsParams and BillingFlowParams. The mapper takes the same library SkuDetails as input. The forwarded list becomes List<IRSkuDetails>. I could add another adapter type instead, but IRSkuDetails already exists as the app's model, so settling on it avoids a further conversion. The logs switch to getSku, getPrice, getType and getTitle, keeping the same order and null guard.

Other places must change in step. SkuDetailsListener's signature and BaseActivity's override both need to move to IRSkuDetails, and the mapper's import must switch. The existing null checks and the list != null guard behave as before. A test should feed a list of SkuDetails with known values and check that onSkuDetails receives mapped IRSkuDetails with matching fields. It should also check that a null list causes no listener call and no crash.